Presenters can only get a plain Activity back from BasePresenter2.getActivity. That means every presenter that needs support-library features, such as the support FragmentManager for dialogs or fragments, has to cast at the call site. The accessor should return the support FragmentActivity directly, so presenters can use those APIs without their own casts.

Today getActivity walks the ContextWrapper chain from getContext. It returns the first context that is an Activity. If the chain ends without finding one, it casts getContext() to Activity, which throws ClassCastException for a non-Activity context. The javadoc says it returns null when there is no view. Presenters that need a FragmentActivity therefore cast again themselves, and that cast is scattered and unchecked.

I'll narrow the return type to android.support.v4.app.FragmentActivity and cast to it at both return points. I'll keep the instanceof Activity check for the loop, so the walk behaves as before. The difference is that an Activity which is not a FragmentActivity now throws ClassCastException here instead of being returned, and I'll document that in the javadoc.

This assumes the hosting activities probably all extend FragmentActivity; that still needs checking. Callers that assign the result to an Activity still compile, and any override in a subclass has to be looked at.

Tests should cover three cases: a FragmentActivity found through a ContextWrapper, a plain Activity throwing, and a non-Activity context throwing.